The network setup is split across two Dagger modules, NetworkModule and NetworkModule2. The Application has to build and pass both into AppComponent, even though they configure one HTTP stack. Merge them into a single network module so the wiring is simpler and has no confusing duplicate.

Today AndroidApplication builds AppComponent from AppModule, NetworkModule, NetworkModule2, PreferencesModule and UiModule. NetworkModule2 backs the Moshi, OkHttpClient, CookieJar and Interceptor providers. NetworkModule backs the API client and base URL. Having two modules for one concern means the component constructor takes an extra argument. It also means the factories have to know which of the two owns each binding. The parse, body and interceptor helpers now live on NetworkModule2, and I want them in one place.

I plan to fold NetworkModule2's provider methods, static helpers (parseQuery, bodyToString) and createInterceptor into NetworkModule and delete the second class. A third, neutral name would touch every reference for no gain. In this file that means dropping the import and the constructor argument. The factories (Moshi, Config, Interceptor, CookieJar, HttpClient) and AppComponent switch to taking NetworkModule. The existing test moves to NetworkModuleTest. It should still pin form decoding, including encoded "&" and "=" staying inside their value and a null query giving an empty map. It should also pin the signed body order and that a bare GET turns into a POST.